Dialog request codes are hard-coded integer literals scattered across screens. One example is 1230 in the connection request screen, used both to open the "application accepted" dialog and to check which button was pressed. Each pair has to be kept in sync by hand, and comments warn about this. The codes should be named and defined in one shared place, so that a mismatch or an accidental clash between screens is less likely.

Right now RequestConnectionActivity opens its success dialog through showIconMessage with messageId = 1230. onButtonClicked then calls finish() only when requestCode == 1230. The doc comment on requestSent exists only to warn that these two literals must match. AddAddressRequestFormActivity uses the same 1230 for its own success dialog, and other screens use 1226 for the "no flat" dialog and 1208 for the logout question. Nothing ties any of these numbers together.

I'll reference a named constant from the shared RequestCodes object in ru.velrefen.screens, CODE_ADD_ADDRESS_REQUEST_OK_DIALOG, at both the open site and the check. This file also needs the import, and the comment should name the constant instead of the number. A constant local to each activity would fix the sync within one file, but not the duplication across files. That is also why it goes in a central holder that both the Kotlin and Java screens can reach. The constant has to keep the value 1230 so behaviour does not change. I still need to check that it is declared so Java can read it as RequestCodes.CODE_ADD_ADDRESS_REQUEST_OK_DIALOG. A test should confirm that pressing the dialog button still finishes the activity, and that other request codes do not.